When a ball is being deleted, it drifts toward a hard-coded point (127.55245, 240) rather than the actual middle of the table. On screens or layouts where the table centre is elsewhere, removed balls move to the wrong place. They should head to the real table centre.

Right now, while a ball is being deleted, the code builds a direction from two literal coordinates. The naming is also crossed: the variable vectx holds 240 − y and vecty holds 127.55245 − x. Then atan2(vectx, vecty) passes the y-difference first. So the angle is actually correct, but it reads as wrong. The real problem is that the target is fixed. It only matches one table size or layout. MySurfaceView already exposes xMid and yMid, so I aim at those, and I keep the same 83.916084 threshold on each axis.

I also swap the names so vectx means the x-difference and vecty the y-difference. The call then becomes atan2(vecty, vectx), which gives the same math with honest names. I am not making the threshold scale with the table, because it is a separate literal. It probably needs its own look later. I should check that xMid and yMid are set before any deletion runs. A test should confirm that a deleted ball moves toward (xMid, yMid) on several table sizes and stops within the threshold.